The Loot class carries redundant casts when it passes the first online ServerPlayer as the killer in entity loot contexts, plus a Player import that exists only for those casts. This is compiler and IDE noise that obscures the logic. Remove it without changing which drops appear.

When building an entity loot context, the code takes the first online player from the server's player list, a List<ServerPlayer>. It passes that player as both ATTACKING_ENTITY and LAST_DAMAGE_PLAYER so that player-kill-only drops show up. The LAST_DAMAGE_PLAYER argument is cast to Player, and in the sibling file the ATTACKING_ENTITY argument is also cast to Entity. ServerPlayer is already a Player and an Entity, so both casts are upcasts that do nothing at runtime. Dropping them lets the generic parameter infer the type on its own. The Player import then becomes unused and should go too; Entity is still imported and probably used elsewhere.

I will make the same cleanup in both copies of Loot so they stay consistent. Behaviour does not change: the empty-list guard stays, and the same player object fills both parameters. The only thing to check is that the code still compiles.